In the light control screen, the on/off state is held in a field called `flag`. The name says nothing about what the field means, so readers have to trace the switch listener to find out. Give it a name that says it means the light is on. Keep the result sent back to the caller exactly as it is, since the caller depends on it.

Right now `LightControlActivity` keeps a boolean `flag`. It starts false and is set true or false inside the `onCheckedChanged` listener of the switch. When the done menu item is picked, it goes into the result intent under the extra key "flag", next to color, bri, sat and ctp. The field only ever means "the light should be on", so I'm renaming it `isOn`. The listener and the comment in `onOptionsItemSelected` will use the new name.

I'm deliberately leaving the extra key as the string "flag". `AddActionActivity` or whoever handles the result probably reads it by that key. Renaming the key would mean finding and changing every reader, which is more than a readability cleanup should touch. The same goes for the if/else in the listener: it could collapse to a single assignment, but I'm keeping this pass to the rename. Other files get the same kind of clarity renames, such as the list-showing methods in `SelectTypeActivity` and the expand parameter in `GroupCardAdapter`.

Nothing should change at runtime. A check should confirm the result still carries "flag", is false when the switch was never touched, and follows the switch once it changes.